The video upload tests reset only the video upload manager between tests. The editor content manager singleton survives from one test to the next and keeps the application of whichever test created it. Later tests can then run against a stale application and behave unpredictably. Each test should start with fresh managers.

In setUp, VideoUploadTest uses reflection to null the static "instance" field of VideoUploadManager. It then calls getInstance(app), so the manager is rebuilt around the current test's application. EditorContentManager is a singleton too, probably held the same way, but nothing resets it. The first test that touches it fixes its application, and every later test inherits that object. That makes the tests depend on their order. I want both singletons cleared the same way. A small loop over the two manager classes, each getting the same getDeclaredField/setAccessible/set(null, null) treatment, avoids copying the three reflection lines. A comment will explain why the reset exists.

This assumes EditorContentManager has a static field named exactly "instance". If it doesn't, getDeclaredField throws and setUp fails, so I need to check that before relying on it. I leave EditorContentManager to be created lazily and don't build it eagerly. To prove the fix, tests should pass regardless of the order they run in, and the editor manager should see the current test's app.